Creating a meeting ignores the audio mode the caller picks: the service record request always goes out with a fixed 0 in that slot. The caller's chosen audio mode should reach the server so meetings are created the way the user set them up. I also want tests that check this, and that the activation request's XML body carries the device name exactly as given.

Right now CreateMeetingTask, on its first step (CODE_UNKNOWN), builds a ServiceRecordRequest with the meeting name, participant limit, a hard-coded 0, the "STV-" title, the description and meetingFlags. Only the name and the limit come from the caller. That 0 is the audio mode, and it should come from the caller too. So the task needs to take an audio mode, store it, and pass it through in place of the 0. The class comment about which values vary, and the comment about the third argument, need updating to match. Every place that constructs CreateMeetingTask probably needs the extra argument, and those call sites still need a look.

For the test, I don't want a real network call. I'll subclass CreateMeetingTask anonymously, override submitRequest to capture the ApiRequest, call start(), and then read the entity body. I expect start() to reach that first step straight away, but that is worth confirming. I'll pass 1 as the audio mode and 2 as the limit, so the two values are easy to tell apart. I'll assert the body contains "&status=1&". The ampersands on both sides make sure it is a whole field and not a prefix such as status=10. This assumes the third argument becomes the status parameter, which I'll check in ServiceRecordRequest. While in this test, I'll also check that ActivateRequest with the name "Den TV" puts that name, space included, inside its name element.